The login failure listener implements an opaque interface, e.g.b.b.l.e_2, with a callback named e. The listeners it is chained with are moving to the public Play Services Task API. This one still needs to attach as a failure listener on that API, so the failure toast keeps showing.

Today LoginFailureListener2 implements an interface called e.g.b.b.l.e_2 and overrides a method e(Exception). It ignores the exception, shows the R.string.tipts toast against the Login activity, and hides the progress bar. LoginCompleteListener is being rewritten to call sendEmailVerification() and chain addOnSuccessListener and addOnFailureListener on the returned Task. addOnFailureListener expects an OnFailureListener, whose callback is onFailure(Exception). So the class has to implement that interface and rename its method. Otherwise it won't type-check at that call site, and the callback would never be invoked.

I'm keeping the body as it is: it uses the loginActivity field, calls requireNonNull, and shows the same toast. Only the interface, the import and the method name change. The sibling LoginSuccessListener probably needs the matching move to OnSuccessListener, and I still need to check it. Login should also still expose the progress view that this listener hides, since LoginCompleteListener now refers to progressBar. A test should fail the verification task and check that the tipts toast appears.